Several screens, including the community web page, push page, notifications and gift tabs, decide whether to load content or show the no-network layout by calling a network check that lives in a genre-name utility. A connectivity check has nothing to do with genre names, so it is hard to find and easy to duplicate. We want every screen to use the app's shared network utility instead, with unchanged behaviour for online and offline users.

In CommunityActivity the network check runs in three places, each a call to GenreNameUtil.isNetworkAvailable with appContext. One is the RESULT_OK branch for request 4001, where a token refresh is requested only when the user is logged in and online. One is the setup path that either calls initWebView or shows only the no-network layout. The third is the later check that hides the progress bar and web view and shows noNetworkLayout. The logic is sound; the problem is that the check lives in a class named for genre names. I point all three calls at NetworkUtil in com.samsung.android.game.gamehome.utility, reached through its INSTANCE, since it is probably a Kotlin object. I keep passing the same context and change no conditions or branches.

PushActivity, NotificationActivity and GiftTabActivity call the same method, so I switch them in the same pass. That way no caller is left on the old helper and the screens can't disagree about what counts as online. Whether GenreNameUtil's version can then be deleted depends on callers I still need to search for. I should also confirm that NetworkUtil's check gives the same answer as the old one, including transports such as VPN or ethernet, because otherwise a screen could flip to its no-network layout. A test should pin that, with connectivity off, CommunityActivity shows noNetworkLayout and skips initWebView, and the 4001 result requests no token.